UI tests are flaky because an activity launched by one test stays open after it ends. The next test's Compose then fails to become idle. Each test's activities should be closed when it finishes. Tests that launch from a custom intent, such as a notification's content intent, should get the same cleanup.

Today launchApp just calls ActivityScenario.launch on MainActivity and hands back the scenario, and nothing closes it. BackendRule.after only logs out and stops the backend. A scenario left open keeps its activity alive into the next test, and that activity's composition probably stops the next test's Compose rule from going idle. PushTest goes around launchApp for the notification tap, calling ActivityScenario.launch with the notification's saved intent, so it would leak in the same way.

I'll have launchApp record every scenario it starts in a file-level list. It will take an optional Intent that defaults to the MainActivity intent, so PushTest can go through the same helper. In after, I close each recorded scenario before logout, wrapping each close in runCatching so that one failure doesn't skip the rest, and then clear the list. This is cheaper than requiring every test to call close itself. MainShellTest's tap should also wait for its text first, because the bar may not be composed yet. A test that runs tests back to back should show that the second one still reaches idle.